The shopping-list screens decide whether to build their UI in onCreate by asking whether an app restart is required. That is the wrong question. Each screen should skip building its layout only when it is already finishing or destroyed. The aim is that these screens inflate only when they are truly live.

Right now onCreate in ItemsListFragmentActivity calls super.onCreate and then checks DeviceUtils.isAppRestartRequired(this). Only if that returns false does it call setContentView with shoppinglist_fragments_container and continue with the savedInstanceState handling. The real concern at this point is probably whether the base class has already started finishing the activity, for example by redirecting it. In that case inflating the layout and attaching fragments is wasted or risky work. ActivityUtils.isFinishingOrDestroyed expresses that directly, so I swap the guard and add its import. The DeviceUtils import stays, since other code in the file may still use it; that still needs a look.

The same guard swap applies to ItemDetail, EditList, AddItem, ItemView, MobileListWeb and ReminderDateTimePicker. Two of those also move from AppUtils to Common for going home and for logging. A test should cover two cases. First, an activity that is finishing after super.onCreate never sets its content view. Second, a normal launch still inflates the container and adds its fragment.